A signed-out user who opens a screen outside the login interceptor's white list should be taken to log in. This must keep working however many times it happens, and screens on the white list, such as register, must still open directly. The existing module screen tests must keep passing under this gate.

ARouter runs its interceptors, including LoginIntercepter, on a thread of its own. A route is gated unless it is on the white list. The other test sends a signed-out user to a protected route more times than ARouter has threads (one per processor, plus one). After each stop the user must land on LoginActivity, and register must still open afterwards. That only holds if every stop ends the interceptor chain and frees its thread instead of leaving it waiting.

The web route test in this module calls ARouterUtil.goActivity("/app/web") with no one signed in, and /app/web is not on the white list. So I mark the user as signed in with Global.saveLogin(true) before navigating, which keeps the test about WebActivity and not about the gate. Because the start now happens after the interceptor thread finishes, reading the next started activity right away can come back empty. I wait with TestBackend.idleUntil until peekNextStartedActivity is non-null, then check that WebActivity opened with the given title and url.